The PIN code screen's root composable is written against a local set of function interfaces (functions.Action, functions.TwoArgAction, functions.ScreenContent) and casts its composer to ComposerImpl, calling single-letter methods such as W, R, r0, h, f, j and Z. That couples it to a runtime implementation class and hides what each call does. The screen should use the standard Kotlin function types and the public Composer API with readable method names. Behaviour must stay exactly the same: remembered callbacks, effects and recomposition skipping. The same migration is happening across other screens, so all of them stay consistent.

Today PinCodeScreenRootComposable implements TwoArgAction and, in kind 0, casts the incoming Composer down to ComposerImpl. It then calls W to decide whether to execute or skip, j to read the sheet action local, h and f to test whether inputs changed, R to read the remembered slot, r0 to store a new value, and Z to skip to the group end. Each callback (track, fingerprint error, biometric cancel and error, success, effects collector, fingerprint, key press, code change) is rebuilt only when a captured input changes or the slot still holds the empty marker from androidx.compose.runtime.m_2.a. The lambdas are typed as Action, ScreenContent and Function1 from the functions package.

The problem is naming and coupling, not logic. Nothing in the file needs ComposerImpl specifically. The cast ties it to an implementation class, and the short names make it hard to check that, for example, R/r0 pairs really mean read-then-update of a remembered value. The local function interfaces duplicate kotlin.jvm.functions, so callers in other files have to agree on a non-standard type. The sibling screens (ScreenContentLambda, SplitScreenComposable, EquipmentGridLambda) are moving to the same standard types at the same time, so this file has to move with them or the casts across boundaries stop matching.

My plan is a one-to-one mapping. TwoArgAction becomes Function2, Action becomes Function0, ScreenContent becomes Function3, and functions.Function1 becomes kotlin.jvm.functions.Function1. On the composer side, W becomes shouldExecute, j becomes consume, h becomes changedInstance, f becomes changed, R becomes rememberedValue, r0 becomes updateRememberedValue and Z becomes skipToGroupEnd. I keep the variable name composerImpl even though it is now just a Composer. Renaming it would widen the change with no gain. The ComposerImpl import goes away. I could keep the ComposerImpl cast and only swap the function types, but that keeps the coupling this is meant to remove.

The part I must not get wrong is which change check goes where. The view model, toast helper and sheet action use changedInstance, while router and biometricPromptState use changed. I keep that split exactly, including in the OR chains feeding successChanged and effectsChanged, so rebuild conditions do not shift. The FunctionRef intermediate casts on the cancel, error, fingerprint, key press and code change callbacks stay. They now cast on to Function0, or Function1 for code change. That only works if those generated classes implement the kotlin.jvm.functions types, which I still need to confirm. The same goes for TrackScreenEffectKt.TrackScreenEffect, BaseEffect.collectEffect, AppHelpers.rememberFingerprintAuthState and PinCodeFragmentKt.PinCodeState: their parameter types must already accept Function0 and Function3, or the calls fail to compile. The kind 1 branch, which replays PinCodeScreen, probably needs the same treatment if it touches the composer, so I should check it too.

Beyond this file, every class that constructs or receives these lambdas needs the same type migration. The FingerprintErrorCallback and ClearFingerprintWithDelayAction classes, and the PinCodeFragmentKt$PinCodeScreen$ content classes, probably implement the old interfaces and need updating. The Composer interface must expose all the named methods used here.

For testing, a Compose UI test of the PIN screen should pin down a few things. Entering digits still updates pinLength, and the confirmation flow still works. Biometric success, error and cancel still reach the view model, and effects are still collected once. A recomposition with unchanged inputs should keep callback identity, which shows the remember checks still match the old ones. If that test calls PinCodeScreenRootComposable directly, it should also cover the skip path, where (changed & 3) == 2 without the force bit and the body is skipped through skipToGroupEnd.